The account summary screen sometimes crashes when a network request finishes after the user has already left it. The late response, or the error, tries to show a toast without a live host activity. A late reply should simply be dropped quietly, without crashing the app.

Right now the Volley callbacks in AccountSummaryFragment call Toast.makeText(getActivity(), ...) in three places. These are the "someting went wrong" branch when the result flag is false, the JSONException catch, and onErrorResponse with "Connection problem". If the fragment has been detached by the time the response arrives, getActivity() returns null. Toast.makeText with a null context then throws, and the app crashes. The request outlives the screen, and nothing cancels it.

The smallest fix is to guard each toast with a null check on getActivity() and skip the message when there is no activity. I could cancel requests on detach instead, but that touches the request queue and lifecycle more widely. BookingsFragment has the same toasts and gets the same guards. The dialog dismissal in onErrorResponse stays unconditional. I have not added null checks to the success branch, and it probably still needs a look. A test should trigger each callback after detach and assert that nothing crashes.